The provider that builds the author-branch-option fragment factory for the home activity subcomponent is called AuthorBranchOptionSubcomponentFactory2Provider. The "2" suffix says nothing about which screen it serves, and readers cannot tell it apart from other author-branch-option providers. I want it and the factory it creates to be named for the home activity, with every use updated, so the dependency-injection wiring can be read and searched without guessing. Behaviour must not change.

In HomeActivitySubcomponentImpl, the field authorBranchOptionFragmentSubcomponent is declared with the type AuthorBranchOptionSubcomponentFactory2Provider. The constructor assigns it a new instance built with `this`. The provider's get() returns a new AuthorBranchOptionSubcomponentFactory2 built from component.appComponent and component.self. Nothing about that is wrong. The problem is only the name: the numeric suffix doesn't say the class belongs to the home activity. It sits next to siblings such as NonauthorBranchOptionFragmentSubcomponentFactoryImplProvider and AuthorCourierOptionFragmentSubcomponentFactoryProvider, which makes the naming feel arbitrary.

I'm renaming the provider class to HomeAuthorBranchOptionSubcomponentFactoryProvider and the factory it returns to HomeAuthorBranchOptionSubcomponentFactory. The "Home" prefix ties both to the activity whose subcomponent owns them. I'm keeping the field name authorBranchOptionFragmentSubcomponent, so anything that reads the field through this subcomponent keeps compiling. Renaming the field as well would spread the change further for no gain.

The import, the field type and the constructor assignment in this file all move to the new provider name. The provider class itself is renamed and moved, and the factory class needs the same treatment. Any other references to the old names, such as multibinding maps or other subcomponents, still need a search before I'm done.

Behaviour is unchanged: each get() still builds a fresh factory bound to the app component and this subcomponent. A compile plus an existing injection test for the author branch option fragment on the home screen should confirm the binding still resolves.